The student lecture page names its assignment and quiz adapters and its in-flight request flags after the tutor side (adapterLectureAssignmentsTutor, adapterLectureQuizTutor, callGetTutorAssignmentsIsRunning, callGetTutorQuizsIsRunning). This screen only shows a student's view, so the names mislead anyone reading or editing it, and one has a typo ("Quizs"). Give these members neutral names that describe what they hold on the student page, with no change at all to behaviour: loading, empty states, reload buttons and the guards against starting a second fetch must work exactly as before.

On this screen, which is LecturePageStudent, the activity keeps two RecyclerView adapters, AdapterLectureAssignmentsSTD and AdapterLectureQuizSTD. It also keeps two boolean flags that stop getAssignments and getQuiz from being started while a call is already in flight. The adapters are built in the setup code, each over its own list that is reused. The flags are set to true before each Retrofit call is queued and set back to false in both onResponse and onFailure. The adapters get notifyDataSetChanged after a list is cleared and filled again.

The problem is only in the names. Each of the four members carries "Tutor" even though the adapter types are the STD variants and the class is the student page. "callGetTutorQuizsIsRunning" also has a clumsy plural. Someone who reads it could think the tutor-side adapters or endpoints are in use here. That is misleading when the same file also has comments that explain the flag lifecycle and the list-reuse rule.

I'm keeping this a pure rename: adapterLectureAssignments, adapterLectureQuiz, callGetAssignmentsIsRunning and callGetQuizIsRunning. I considered swapping the two flags for a check against a stored Call reference. I also considered merging the two fetch paths. Both would change behaviour in a commit whose only aim is to make the code read clearly, so I'm leaving the logic alone. I'm also keeping the adapter types, the list fields and the comments about the flag being cleared in both callbacks as they are. Those comments still hold word for word after the rename.

Every use has to move together. That means the field declarations and the construction and setAdapter calls in setup. It means the guarded calls to getAssignments and getQuiz at the end of setup, and the point in each fetch method where the flag is set true before the call. It also means the resets in onResponse and onFailure for both calls, and the two notifyDataSetChanged calls. All of these are private members, so nothing outside this class can refer to them. Still, I'll build the project to confirm no reference was missed, for example in a reload button click handler elsewhere in the class that may check the flags. I shouldn't rename just some uses of a flag. Java would reject any reference I missed, because the old field no longer exists, so a clean compile is the real check here.

One edge case matters here: the two flags must not get crossed. The assignment path must set and clear only callGetAssignmentsIsRunning, and the quiz path only callGetQuizIsRunning. If one were swapped during the rename, a failed quiz call could clear the assignment guard. Then a reload could start two assignment fetches at once, and two fetches racing to clear and refill the list could leave it wrong. I'll check each callback pair against its own method.

Since nothing about behaviour changes, a test should pin down behaviour that already exists. A second call can't start while one is in flight, and the flag is reset after both a successful response and a transport failure, so reload works again. An empty result shows the "no assignment" or no-quiz text. After a failure, the previous list contents stay visible and the reload button shows. If those checks pass both before and after, the rename is safe.